On the track player screens, each tap of the online play control builds a new stream player without disposing of the previous one, and the offline player is rebuilt the same way. Older players can keep playing or keep holding audio resources, and their seek-bar updates keep running. Also, if the user leaves the screen before a stream finishes preparing, playback still starts when preparation completes, and pausing a player that is not yet playing can go wrong. Rebuilding a player should replace the old one cleanly, and leaving the screen should stop a pending stream from starting.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field and overwrite the old reference. The previous instance is never released. If it was playing, it probably keeps playing, and there is no reference left to stop it. The handler callbacks for updater and updater_offline also stay posted against the old state. The online onPrepared listener calls start() unconditionally, so whenever the asynchronous prepare finishes, audio begins, even if the activity has already gone through onPause. onPause itself calls pause() on mediaPlayer_online whenever it is non-null, including while the player is still preparing. MediaPlayer does not accept pause in that state.

My fix has two parts. First, at the top of each prepare method, if a player already exists, I remove its pending seek-bar callbacks and release it before creating the new one. Second, I need a way to express that the user has asked for online playback, and that this request can be withdrawn. A boolean field set by the click handler after it calls Online_prepareMediaPlayer does that. onPrepared starts playback only if the flag is still set, and it clears the flag when it does. onPause clears the flag, and it calls pause() only when isPlaying() is true. It still resets the play icon. I prefer the flag to checking lifecycle state inside onPrepared, because it ties the auto-start to the specific tap rather than to the activity's general state. Releasing the old player in onPause is an option too, but onPause only pauses today and I don't want to change resume behaviour.

Edge cases: a tap during an in-flight prepare now releases the preparing player, so its listener should not fire. The duration text and updateSeekBar still run in onPrepared even when start is skipped, which is harmless. The offline path gets only the release step.

The same pattern appears in the other track activities, so I am applying the identical edit to each of them. A test should check three things. Repeated taps leave only one live player. Pausing before preparation completes means playback never starts. onPause on a preparing player does not throw.